The ID deposit info check UI logic factory still types its view-model setup callbacks against the old base view model class. Other parts of the project are moving to the newer base class, so this factory should use it as well. That keeps the deposit sender view model's setup consistent and keeps it compiling against the updated base.

Both entry points in IDDepositInfoCheckUILogicFactory build a DepositSenderViewModel. One is the activity context path, using context.viewModelStore. The other is the fragment path, using ownerProducer().viewModelStore. Each passes an initializer lambda whose parameter is typed as BaseExchangeViewModel. That lambda calls setExchange, wires up error observation, and checks for LifecycleAwareViewModel. The project is probably moving DepositSenderViewModel, and whatever provides setExchange and errorEvent, onto BaseViewModel2. If so, a lambda still typed to the old class would no longer line up with the view model being created.

The smallest fix is to change the import and the two lambda parameter types to BaseViewModel2 and leave the bodies alone. That only works if BaseViewModel2 exposes setExchange and errorEvent in a form that ApiErrorObserver and observeApiErrors accept. I still need to check both, since observeApiErrors may also take the old type in its signature. I also need to confirm that the generic bound in the view-model helper accepts the new type. A test should confirm that the created DepositSenderViewModel gets the exchange set and that its errors reach the popup observer in both the activity path and the fragment path.